Resolving a revision spec (a full object id, an abbreviated hex prefix, or a ref name, optionally with a path inside the tree) no longer builds. The object-access layer it depends on has been reorganised: object loading, path manipulation, ref records, hex-prefix parsing and commit reading all changed shape. The lookup should work again against the current object layer, still find tree entries and resolve specs as before, and say honestly when resolution fails because an object is missing, unreadable, or badly configured rather than because the spec is bad.

Right now the tree lookup pulls each tree through `objectSource.load`. It splits the requested path with `getFirstSegment` and `removePrefix`, and builds child paths with `getChild`. It wraps the store in a `StoreObjectSource` and receives refs as `RefEntry`. Hex prefixes go through `PersonDateParser.parseHexPrefix`, which is an unclear home for that helper. To get a commit's tree it uses a `CommitReader` built from `CommitParser.DEFAULT` and `ParseOptions.DEFAULT`. None of these fit the reorganised layer any more. Objects now come from `getObject(id, kind)`. Path specs expose `firstComponent`, `relativeTo` and `child`. The store-backed source is `PackedObjectSource`. The ref directory hands back `GitRef`. Hex parsing lives in `ByteParsing`.

Commit reading is the least mechanical part. The new `ObjectParser` takes a shallow-file handle and a maintenance cache, and its `readCommit` takes the id, the source, a peel flag and a message parser. Here I only need the tree id, so I pass null for both constructor arguments. The shallow file only affects parent lists, and caching a single spec lookup gains nothing. I keep the peel flag false, as before. With peeling off, `readCommit` asks the source for a commit kind directly, so a spec naming an annotated tag still fails instead of being quietly peeled. I pass `CommitMessageParser.DEFAULT` because the message parse is a side effect I don't use.

`resolveSpec` currently declares only `LookupException`, yet it calls `resolveInTree`. That method already throws `MissingObjectException2`, `IoFailureException` and `ConfigException3`. I could catch those and wrap them in `LookupException`, but then a corrupt or missing object would look the same to callers as a malformed spec. I'd rather add the three to `resolveSpec`'s throws clause. Every caller of `resolveSpec` then has to be checked to see whether it handles or propagates them. Elsewhere, `FileRepository2.findTreeEntry` should call `findEntry` and return `EntryRecord`, and its factory now declares `LookupException` too. Those changes need to land together with this one.

On edge cases, a one-segment path gives an empty remainder from `relativeTo`, and that must still set `isLastSegment`. An ambiguous or non-matching hex prefix makes `findUniqueObject` return null, and the code then falls through to the ref lookup. Both the object branch and the ref branch must wrap the store in the same `PackedObjectSource`. A spec with a path that doesn't exist should still return null rather than throw.

Tests should resolve a full id, a unique prefix and a branch name, each with and without a path, and compare the result against the expected blob or tree id. A missing path should yield null. A spec pointing at a missing commit should now surface as `MissingObjectException2`, not `LookupException`. A tag spec, with peeling disabled, should fail rather than resolve.